The shared Robolectric screen-driving helper used across the app's tests is being renamed from TelecomScreens to BankScreens. This balance-queries test still imports and uses the old name, so it must follow the rename to keep compiling and running.

This test builds the client through TelecomScreens.client(). It opens the llamadas drawer, confirms the "Consulta tu Saldo Prepago" card and asserts that "tel:*222%23" was dialled. The helper class in cu.fenmemex.cubacel.activation is taking the name BankScreens. Once that lands, any test still naming TelecomScreens fails to compile. The other test classes (OffersSmsTest, CallsTest, VoucherRechargeTest, VotoMovilTest, MobileTransferTest) are moving to the same name, so the whole suite has to switch at once.

The fix is mechanical. I change the import and the local variable type to BankScreens and call BankScreens.client(). The fluent chain of drawer, card and confirm stays as it is, and so do the dialled() assertions. I am not adding a deprecated TelecomScreens alias, because a clean rename keeps one name for the helper. The expected dial strings stay as they are, so this test should still pass unchanged once it compiles against the renamed helper. I still need to look for any remaining references to TelecomScreens elsewhere.